The fragments and the Koin setup name their CommonsConfig dependency "consentChecker", and its id constant "CONSENT_CHECKER_DEPS". Nothing in that code checks consent. It only reads testMode, so the name misleads readers. The names should say what the object really is, across every place that uses it.

In WifiConnectionFragment, the lazy property typed CommonsConfig is called consentChecker and is resolved through depsOnActivity(CONSENT_CHECKER_DEPS). onAttach uses it only to decide whether a context that doesn't implement OnFragmentInteractionListener should throw or be tolerated in test mode. The same misnomer appears in WifiApListFragment, ApChartFragment and WifiTimelineFragment. It is also in the module wiring inside SwitchFunction (consentBuilder, consentModule and related names) and in the ApListDependencyProvider doc comment. Even the constant's own doc comment already calls it the commons config.

This is a pure rename to commonsConfig and COMMONS_CONFIG_DEPS. The id value stays 1, and the lazy mode and the onAttach logic stay as they are. I rename everywhere at once, because the constant is shared and a partial rename would leave inconsistent or broken references. I also grep afterwards for any remaining "consent" references. Behaviour doesn't change, so a successful build is the main check. Existing attach-in-test-mode tests should still pass.